Up-next classification treats tracks that are really the same song as different songs. A title such as "Song (feat. X)" or "Song [Live]" does not produce the same title key as plain "Song". Also, when the artist is blank and the title has no separator, the whole title is taken as the artist, which inflates confidence. Titles should match regardless of bracketed extras, and a missing artist should not be guessed from the whole title.

Today `classify` normalizes the title first and only then tries to cut out parenthesised or square-bracketed segments to build the bracketless key. `normalize` already drops the bracket characters, so the later regex never finds a match. The words inside the brackets, like "feat X", end up in `titleKey`. Moving the bracket removal onto the raw title, before `normalize`, fixes this. The variant-pattern strip and whitespace collapse can then work directly on the result, and the separate bracketless step goes away. I prefer this to changing `normalize` to keep brackets, because other callers probably rely on its current output. An unclosed bracket is still not removed, and that is acceptable.

The prefix helper returns the text before the earliest delimiter it finds. When no delimiter is present, it currently returns the whole text. If the fallback artist is derived from the title through this helper, and it probably is, a bare title becomes its own artist and gets the two-key 0.85 confidence. It should return "" so that case drops to the title-only 0.55. Any other callers of the helper need checking for reliance on the old behaviour. Tests should pin down three things: "Song (feat. X)", "Song [Live]" and "Song" all give one key; a blank artist with an undelimited title yields a blank fallback artist and 0.55; and a delimited title still yields its prefix.